The upload item accessors are misnamed. `getLocalPath()` actually returns a MIME type derived from the source name, and `getEncodedName()` returns a media type category. Callers read them wrongly, and one needs a comment to explain it. The names should match what the methods return, across all implementations and callers.

Today `QueueCursor.getLocalPath()` returns `MediaTypes.getMimeType(getSrcName())`, and the comment on it admits it is not a path. `getEncodedName()` passes that value to `MediaTypes.getTypeCategory`. `FileUploadItem` has the same pair with the same misleading names. Callers then read oddly: `QueueItemCursor.getMimeType()` delegates to `queueItem.getLocalPath()`, and the error report writes a "MimeType" field from `cursor.getLocalPath()`. I am renaming the methods to `getMimeType()` and `getTypeCategory()` instead of just improving the comment. The confusion sits at every call site, not at the definition, so a comment cannot fix it.

This is a pure rename and behaviour stays identical. The `UploadItem` interface declaration must change too, along with every implementation and caller. The compiler will catch any I miss through `@Override`. I should check whether the old names are used anywhere reflectively or in string form. A test only needs to confirm both methods still return the same values for a known source name.